When a speed-test batch finishes while the VPN is connected and the user has picked the line that is already running, the app can crash. At the end of the batch it checks the running VPN once more, and it does this off the main thread. The app should not crash here, the connection should stay up, and the screen should redraw with the batch summary.

VpnStatusCheck is a suspend function, and it ends by assigning the result with owner.vpnReadyState.value = success. When the batch finishes, that final VPN check runs on a background thread. Setting a LiveData's value from a thread other than main throws, so the status check dies as an uncaught exception. The existing test pickOfTheRunningLineKeepsTheConnection never sees this. It asserts only that no transaction is active and that the node status starts with "已选低延迟线路" right after FINISHED, and the crash happens on another thread, so the test passes anyway. The fix is to use postValue, which is safe from any thread. I could force the coroutine onto the main dispatcher instead, but postValue is the smaller change and keeps the check itself off the main thread.

The test needs to catch crashes that happen on other threads. I will install a default uncaught-exception handler that records the Throwable, and reset it to null in finally so it cannot leak into other tests. Then the test idles until either a crash is recorded or nodeStatus starts with "共 1", which is the redraw after the posted value arrives. Finally it asserts that there was no crash and that activity.isConnected still holds.